The group role-changed callback has misleading parameter names: the argument called `userId` is really the group id, and the one called `groupId` is the affected manager's user id. The code and its comment read as nonsense. Names should match their meaning, with behaviour unchanged.

In `DefaultGroupCallback.onGroupRoleChanged`, the second argument (`userId`) goes to `GroupInfoManager.getGroupInfo`, `GroupChatManager.sendManagerChangeTip` and `setLastClearSmsId`, so it is clearly a group id. The third argument (`groupId`) is compared with the master card's user id and sent with message 40130063, so it is a user id. The logic is right, but the comment "user id equals groupId" describes a comparison that makes no sense. I will swap the names to `groupId` and `managerId` in the `GroupCallback` interface and in this override, and fix the comment. I will not reorder the parameters, because that would silently break every caller that passes arguments by position.

Since only the names change, the order and every call site stay the same. Any other implementers of `GroupCallback` should probably get the same renaming for consistency; I still need to check them. A test should pin down the current behaviour: group info is fetched for the second argument, and the tip and clear-marker reset happen only when the master card id equals the third argument. The message should carry the third argument, and nothing should happen when `result` is nonzero.